The lock time graph labels its y-axis by printing the raw value with one decimal and an "s" suffix. That label format does not match how lock times are displayed elsewhere in the app. The axis should use the app's standard time-in-seconds formatting so the graph reads consistently.

LockTimeGraph currently builds its yAxisFormatter by hand: it calls toDecimalWithPrecisionAtMost(1) on the value and appends " s". The x-axis formatter does the same thing with precision 0 for signature radius in metres. The helper's name, millisAsTimeSec, suggests the y values (within lockTimeRange) are in milliseconds. If so, the hand-rolled label is probably off by a factor of a thousand, and it certainly diverges from how lock time is formatted elsewhere. I should confirm the units of lockTimeRange and of the line data before relying on that.

Rather than dividing by 1000 inline and keeping a local format string, I'll import millisAsTimeSec from eve.data and pass each value to it. That way the graph shares one definition of lock-time text with the rest of the UI. A test, or a visual check, should confirm that a known millisecond value on the axis renders the same string as the lock time display elsewhere. It should also confirm that zero and fractional-second values look right. The jamChance parameter rename to ecmDrones is a separate call-site fix.